The sleep-duration hour function and several signal classes are written against j$-prefixed replacement types and dispatch helpers instead of the standard java.time and java.util APIs. They should use the platform APIs directly so the code is easier to read and consistent everywhere.

Right now `SleepDurationHourFunction` implements `j$.util.function.IntFunction` and works with `j$.time` and `j$.util.Optional`. It gets its stream through `Collection$$Dispatch.stream(relevantSessions)` and builds its comparator with `Comparator$$CC.comparing$$STATIC$$`. The logic is simple. It takes the start of `day` in the system zone plus `value` hours, keeps the sessions that ended before that instant, and picks the one with the latest end. If none qualifies, it returns -1.0f. That logic should stay exactly as it is. Only the types and call forms should move to the standard APIs: `relevantSessions.stream()`, `Comparator.comparing`, and `java.time` and `java.util` imports.

The same move has to be made in every collaborator at once, because the types must line up. `ActivitySignal`, `ActivityTransitionSignal`, `WeatherSignal`, `SurveyResultsSignal` and the respiratory notification callable all need it. `EndedBeforePredicate` and `SessionEndTimeFunction` probably have to become `java.util.function` types too, and I still need to check them. I also need to check that `Comparator` resolves to `java.util.Comparator` in each file. Callers that hold this function as an `IntFunction` must expect the java one now. A test should pin two cases: the -1.0f result when no session ended before the hour, and the value computed from the latest-ending qualifying session.